In the branch-fetching method of the works exhibition screen, the request object is still named getTagsRequest. The name comes from the tags request and misleads anyone reading the method. It should say it is a university branch request. Nothing the user sees should change.

getUniversityBranch builds a GetUniversityBranchRequest with the id 1139 and the PhoneApi base URL. It puts the current user id into an HttpMap under "userId" and calls getUniversityBranch with the activity as the callback. The local variable holding the request is called getTagsRequest, probably left over from copying a tags request. The comment above it says the branch list is fetched again on every tap and the dialog opens only when the response arrives. With a tags name on the variable, a reader has to stop and check which endpoint is really being hit.

I am renaming the variable to getUniversityBranchRequest so it matches its type and the method it calls. It is a local variable, so both the declaration and its one use change together, and nothing outside the method is affected. The request id, URL, map contents and callback stay exactly the same, so behaviour is unchanged. No new test is needed; a successful compile and the branch dialog still opening on tap are enough to check it.